On the property fee screen, the cash payment and transfer entries in the header sometimes stay hidden even when functions 1021 and 1022 are permitted and shown. Once a row has been hidden, it never comes back. The rows should appear whenever the permission checks allow them, so users can reach those payment options.

In the branch after the `mSubmit` case, the code checks whether function 1021 is permitted and shown. If not, it hides `headerViewHolder.mRlCash`. If so, it only hides `cashPropertyTv` and never makes `mRlCash` visible. Function 1022 works the same way: when allowed, the code hides `rentPayTv` and attaches a click listener to `mRlTransfer`, but the visibility of `mRlTransfer` is left as it was. Each row therefore shows only if nothing has hidden it before, either an earlier pass of this method or probably the layout default. That is why the rows stay gone after a refresh, or after a permission change that hid them once.

The fix is to set each row explicitly to VISIBLE in its permitted branch, so every outcome gets an explicit visibility. I prefer this over changing the layout default because it also covers later refreshes. The other files involved, probably the layout or the permission refresh path, still need a look. A test should run the method with 1021 and 1022 denied and then permitted, and check that both rows end up visible.